The map opened from a hotel row always opens at the same built-in zoom. The settings screen has a map level preference, but this map ignores it, and so does the hotel map opened from the hotel detail screen. Users who choose a zoom in settings expect these maps to open at it. When no value has been chosen, they should still open at the usual default zoom.

ShowTrack's onCreate passes Integer.parseInt(Constant.MAP_LEVEL) to the MapController, so the user's map_level setting never takes effect here. ShowMap has the same hard-coded call. The setting's key is the string resource prefs_setting_map_level, and the value is stored as a string in the default shared preferences. So the fix is to read that string with getString(R.string.prefs_setting_map_level), fall back to Constant.MAP_LEVEL when it is unset, and keep the existing parseInt. I'll read it in onCreate, where the zoom is already set, rather than caching it somewhere static, so a change in settings applies the next time the map opens. If the stored value isn't numeric, parseInt will throw. That is probably fine as long as the preference only offers numeric levels, but that still needs a look. The class comment should now describe the setting instead of the constant.

ShowMap needs the identical change so both maps agree. A test should store map_level as "16", open a map through the hotel-list long-press, and check that the MapView's zoom level is 16 as well as checking the centre.